On the registration code info screen, tapping generate before any roles are available crashes the app. It should show a message that a code cannot be generated. Likewise, when the superior lookup returns nothing, the superior selector should be cleared instead of keeping old entries.

The generate handler reads the selected role with typeArray.get, using the selectType spinner index directly. The existing comment already admits this assumes the role list is loaded. If typeArray is empty, the get call goes out of bounds and the app crashes. I switch to getOrNull. When it returns null, the handler shows the TITLE_ROLE_CANNOT_GENERATE dialog and returns, so no request is built. I prefer this to checking typeArray.isEmpty() first, because getOrNull also covers an index that doesn't match the list. The string resource probably already exists, but I still need to confirm it.

The superior callback is a related problem. It only updates superiorArray when data comes back, so a failed or empty lookup leaves the old superiors in both the array and the spinner. I add an else branch that sets superiorArray to an empty list and clears the spinner. With that, the existing superiorArray.size > 0 check sees the real state. Tests should check that an empty role list shows the dialog without crashing, and that an empty superior result clears the selector.